When the SIP/NSE frequency picker is opened in late December, the month-rollover check fails. Eight days out lands in January, but January's index is lower than December's, so the weekday dates are still judged against December. The picker should use the following month, in the following year, so the offered dates are correct across the year boundary.

In NseFrequencySelectionListener, two branches build a calendar (calendar or calendar3) and a second calendar eight days ahead (calendar2 or calendar4). If the eight-day calendar is in a later month, the first calendar's month is moved forward, so the weekday and day-of-month checks run against that month. The test compares only `get(2)`, the month index. From December to January that index goes from 11 to 0, so the comparison is false and the December month stays. Also, even if the month were set to January, the year would stay the old one and point at the wrong January.

I want to compare year times 12 plus month on both sides. That single ordered number is correct across years, and it is simpler than adding a separate year check. When it is later, I set YEAR before the month, so both fields match the eight-day calendar. Both branches need the same fix. A test should fix "now" at, say, December 26 and check that the picked dates are judged in January of the next year. It should also check that a mid-month date still uses the current month.